On the menu, the stage entries are drawn before it is known which stages are licensed, so they can show the wrong state until something else redraws them. Also, leaving the menu leaves the licensing connection open. The menu should show correct stage states once known and release licensing when its view goes away.

Today, onDestroyView in MenuFragment detaches the presenter's view and clears viewCache, but it never shuts down presenter.licensing. That connection therefore outlives the screen it serves. showSkuDetails only writes the purchase text for one stage, blank when anyMode is set. Nothing redraws the stage entries themselves after the licence result arrives, so whatever was drawn beforehand stays on screen. I will call presenter.licensing.destroy() in onDestroyView, next to the existing cleanup.

Sku details arrive only after the licence check, so showSkuDetails is the earliest callback where every stage's state is known. I will call presenter.refreshStages() at its top instead of adding a separate notification. It runs once per stage's details, so the redraw repeats; that is probably cheap, but it is worth a look. A test should check that stage states are correct after the details arrive and that leaving the menu destroys licensing.